The game ranking list crashes when a fresh load returns fewer than three games, because the adapter always takes exactly three games out for the top-three header. Also, in top mode the adapter should not move any games into that header: every game should stay in the list and show its true rank, starting at 1. Today top-mode ranks are offset.

Right now `addItems`, when `clear` is set and `listMode` is off, unconditionally calls `items.remove(0)` three times to fill `top3`, then inserts an empty `BeanGame` at index 0 as a header row. A result with fewer than three games makes `remove(0)` throw. The same path also runs when `topMode` is on, so those games are pulled into `top3` even though that mode should keep them in the list. The rank label in the bind code hard-codes `position + 3`, which only fits the header layout. In that layout position 1 is the fourth game.

I'll skip the split entirely when `topMode` is on, and otherwise take up to three games, stopping early if the list runs out. Padding with placeholders would show fake entries, so I won't. The header row is still inserted even when the list is empty. For the label I'll compute a rank of `position + 1` in top mode and `position + 3` otherwise, keeping the existing two-space padding below 10. Whatever renders the header from `top3` probably assumes three entries, so it still needs a look for a shorter `top3`. Tests should cover loads of zero, one, two and three-plus games with no exception and the right `top3` size, and that top mode leaves the list untouched with the first game labelled "  1".